The loading-indicator argument of MySubscriber has a different name depending on the call site: shouldEnableLoading in MjTestDetailViewModel and firstPage in TestDetailViewModel. That inconsistency is confusing. One clear, shared name is wanted for whether a request shows the loading state, so callers read the same everywhere.

MySubscriber takes the state LiveData and a boolean that controls whether the loading indicator appears. Call sites pass that boolean under different names. MjTestDetailViewModel uses shouldEnableLoading, passing the local flag for analysis loads and false for collect/uncollect. TestDetailViewModel uses firstPage, passing analysisCache.all { it == null } for analysis and false for collect and for questionProblemFeedback. firstPage describes one caller's condition rather than what the flag does. I am settling on showLoading, which names the effect, instead of keeping either name. The parameter itself probably gets renamed inside MySubscriber.

Because these are named arguments, every call site must move to the new name together or the build fails. That includes the other view models not listed here, so I'll search the project for both old names. The values passed stay as they are, so behaviour should not change. A compile check matters most here. A light test could confirm that showLoading = false never sets the loading state while true does.